The service screen leaks database cursors. Each time it shows the unresolved-violation count, it queries the violation table and never closes the result. The refresh path also writes that count into the third service card whether or not the card is the violation supplier's, so a card meant to show something else can end up with the wrong number. Separately, the red-envelope popup can stay attached after the fragment is destroyed. The count should be read without leaking, only touch the violation card, and no popup should outlive the fragment.

Right now two places call CarCityViolationDao.query2("violation", null, null).getCount() and drop the Cursor. One is the entry binding, where the supplier code is "sup_yidian" and the unit becomes "未处理违章". The other is the refresh method that also updates redPointView. Every bind of a yidian entry and every refresh opens a cursor that is never closed, so cursors pile up while the screen is reused. I'm pulling the query into a small private helper that opens the cursor, reads getCount() and closes it in a finally block. That way both call sites share one leak-free path. A try-with-resources would also work, but it probably depends on the project's minimum API level, and try/finally works everywhere.

The refresh path writes into serviceView3's amountView unconditionally. Bind only shows the violation count when that entry belongs to the yidian supplier; for any other entry the amount means something else. I'm guarding the refresh on the unitView text already being "未处理违章", using contentEquals against the CharSequence, because that text is exactly what bind sets for that case. Storing a flag would be an alternative, but the unit text is already the marker, so I'll reuse it. If serviceView3 is not the violation card, its amount now stays as bind left it.

onDestroy dismisses lootPopup but not redEnvelopePopup. I'm adding the same isShowing check and dismiss for it, and updating the comment to cover both. I'll still check whether redEnvelopePopup can be recreated after onDestroy in some async callback.

A test should confirm the cursor is closed after each count. It should also confirm that refresh leaves amountView untouched when the unit isn't the violation label, and that both popups are dismissed on destroy.